After I pick a delivery address on the address picker, the order confirmation screen should show that address's consignee, phone and address text. It should look the picked address up in the same list the picker displayed, so the shown details always match the choice.

The order confirm activity handles request 1000 with result 1001 by reading the "index" extra as an address id. It then walks AppCache's tmpConsumerAddressList for the matching entry. That only works if the picker has put its list into that cache field. In SelectAddressListActivity, the loaded list comes from userBean.getAddressList(), goes into consumerAddressList and is handed to the adapter, but it is never written to the cache. So the confirm screen probably searches a stale list, or one that was never set. I want to assign the cache right where the picker gets its list. Doing it on every load keeps the cache in step if the list is refreshed while the picker is open. Reading the list back from the adapter later would be less direct.

One edge case needs a look. If getAddressList() returns null, the confirm screen's loop would fail on it. A test should pick an address and check that the confirm screen shows that entry's name, phone and address. It should also check that backing out without a result leaves the screen unchanged.